EmailConfirmedPopup reaches into DialogFragment internals: it calls dismissInternal and reads the mDialog field directly. These are not part of the public fragment API, so the popup breaks or fails to compile against current support libraries. It should close and style itself through supported calls only, with unchanged behaviour.

The popup does two things through package-level or hidden members of DialogFragment. When the OK button (R.id.popupOkButton) is clicked, it calls dismissInternal(false, false) and then notifies the listener. In onStart it reads this.mDialog to style the dialog, and skips styling when that field is null, meaning the fragment isn't shown as a dialog. Neither member is public API, so the code depends on library internals that can change or be hidden.

I'll replace the dismissal with dismiss(). As far as I know that is the public equivalent of dismissInternal(false, false), with the dialog still closing before the listener runs. I'll read the dialog with getDialog(), which also returns null in the non-dialog case, so the existing null check still covers it. I'll update the comment that names mDialog. A test should check that OK dismisses the popup and still calls the listener, and that onStart does nothing when there is no dialog.